Tests that need the view a launched screen set as its content have to dig it out by hand: find the android.R.id.content container, cast it to ViewGroup and take its first child. ScreensTest repeats this to click a native page. The test host should offer one shared way to reach a screen's content view, so tests can click it without that boilerplate.

Today UniAppHost.shown finds the android.R.id.content ViewGroup and takes child 0 inline, then returns its text if that child is a TextView. ScreensTest does the same lookup itself before calling performClick on a NativePageActivity, which is why it imports ViewGroup. I'll move the lookup into a small static helper, content(Activity), next to shown, and have shown call it. That keeps the cast and the child index in one place instead of spreading them across tests. The test then calls UniAppHost.content(page).performClick() and drops its ViewGroup import. Nothing is gained by making shown return the view, because its callers want text.

While I'm in launchStarted, I'll call shown once into a local instead of twice, so it is computed only once. The printed output stays the same. As before, a screen with no content child gives null from getChildAt(0). The existing ScreensTest click assertions already pin this down: after the click the page is finishing and has a result intent.